The help command's page count is wrong when the number of commands a player may use is an exact multiple of the page size. It reports one page too many, and the last page is empty. The page count should match the pages that actually hold commands.

Right now `maxPage` is `Math.floor(allCommands.size() / (double) MAX_PAGE_SIZE)`, and it is meant to be the index of the last page. That only works when the last page is partly filled. The comment's own example uses 5 per page: 7 commands give index 1, which is correct. But 10 commands give index 2, so the player sees "out of 3", and page 2 is empty. The cause is that floor of size over page size counts a full final page as a new page. The last page index has to come from the last item's index, which is size minus one. Integer division on that is enough, so the double and `Math.floor` are not needed.

The empty list needs care. Zero commands would give -1 divided by 5, which truncates to 0 in Java. I would still clamp with `Math.max(0, …)` so the intent is explicit and the page can never go negative. The existing clamping of `page` to 0 and to `maxPage` stays as it is. A test should check that 0, 1, 5, 6 and 10 visible commands give last page indexes 0, 0, 0, 1 and 1. It should also check that a request for a page past the end lands on the last non-empty page.